When the native Flash host's session ends, the window listener currently receives the session's status string (for example "closed"). The player's listener, FlashNativeManager's, actually expects to know whether the player's window is open. It should be told plainly that the window is now closed, so the page's player state stays correct across a reload and a later launch.

Right now EventSink keeps windowListener as a Consumer<String>. In release, once the host is confirmed as the running activity and activityRef is cleared, it passes the status string to that listener. But the listener that NativeFlashEntry.setWindowListener installs belongs to FlashNativeManager, and it wants to know whether the window is open, not why the session ended. A status like "closed" carries the wrong meaning. I'll change the field's type to Consumer<Boolean> and have release call accept(false). The status parameter stays in the signature for the callers, but it is no longer forwarded. setWindowListener still takes a Consumer<String> in its public signature, so for now it needs an unchecked cast with a comment saying what the listener really takes.

The guard stays the same: a host that is not the running one still returns without clearing anything or notifying anyone. A test should run a full session that ends normally and then destroy the host, checking that it finished with status "closed". After a page reload it should start a second launch whose result carries a foreign token and confirm that host does not finish.